The travel payment task code reads a points deduction rate and a payment-polling flag from the submit-order UI state, but that state has no such fields, so the code cannot compile against it. The state should offer both values so those paths build and behave predictably.

SuspendTask kind 8 loops while the state's polling flag holds and the paymentId check fails, ticking the clock every second. Kind 10 recomputes the deduction from the new balance, the payment amount and the state's deductionRate. Both now cast to TravelSubmitOrderUiState, which has paymentId and paymentAmountMinor but no deductionRate or polling. Nothing in the project sets either value. Adding them to the constructor would mean changing every caller and the copy helper with its bit mask, and the values would still be invented. I would rather add them as final fields with fixed defaults, 0.0 and false, and say in their comments that nothing writes them.

The edge case is that polling is always false, so kind 8's loop never runs. Kind 10 always passes a rate of 0 to TravelPaymentViewModel.computeDeduction, which has no body yet. A test should check that a fresh state reports polling false and deductionRate 0.0, and that copy keeps those values.